The action dispatcher still refers to the language, activity type, project state and daily-record source enums through older types in scattered packages, some under outdated names. The settings, categories and sync bindings it handles carry the shared core types. The two sides no longer agree, so the dispatcher's comparisons and assignments either fail to build or compare values of unrelated types. The dispatcher should use the same core enums as the rest of the app, so that saving a project, starting a sync and reporting a failed export in the user's language keep working as they do today.

The dispatcher reads enum values from data objects and compares or copies them. When a category is saved, it takes `category.projectState` into a `ProjectItem` local and checks it against `ProjectItem.COMPLETED` to detect a project's first completion. A non-project category is reset to `ProjectItem.ACTIVE`. When a sync starts, it reads `binding.source` into a `RecordType` and passes it into a new `SyncReceipt`. When an export reports false, it compares `Settings.lang` to `Language.AR` to choose between the Arabic and English message. `ActivityType` and `Language` come from a `model` package, and `ProjectItem` and `RecordType` come from `ui2`.

The cause is that these values are now probably declared with the core types on `Settings`, `Category` and the daily binding. `HomeViewModel` already imports `Settings` from `app.rallevo.core`. The dispatcher's declared local types and the constants it compares against therefore no longer match the fields. The core names are `Lang`, `ProjectState` and `DailySource`, plus a core `ActivityType`. Because `RecordType` becomes `DailySource` and `ProjectItem` becomes `ProjectState`, this is a rename as well as a move, not only an import swap.

I could keep the old enums and convert at each boundary by name or ordinal. That would scatter mapping code through the dispatcher and create two sources of truth for the same concept. I will point every reference at the core type directly. The logic stays identical: the first-completion condition, the `existing.order` versus child-count ordering, the deadline being dropped for non-projects, and the receipt's arguments all keep their current form. Only the types change.

The comparisons are the sensitive part. `lang == Lang.AR` and the equality check against `ProjectState.COMPLETED` only mean something if both sides are the same enum class. A leftover old constant would either fail to build or never match, depending on how it is declared. Under a never-matching constant, the completion branch would stop firing and Arabic users would get the English export message. For that reason I will check every use of these enums in this file, not only the import lines. `AdherenceStatus`, `DateWindow`, `PlanItem` and `StatusColor` still come from `model`. I will leave them alone, but they probably deserve a look later.

The same migration has to happen alongside this one in `HomeViewModel`, `ActionLambda` and `ScheduleUtilsKt`. In `ScheduleUtilsKt`, `describeEntry` takes a `Lang`, and the `RecordType.ENTRIES` lookup becomes `DailySource.getEntries()`. The exact-name matching of stored `externalDaily` strings relies on the constant names being unchanged, which I should confirm for `DailySource`. Any remaining users of the old enums elsewhere also need to move, or the old types should go away entirely so stale references cannot compile.

Tests should pin down several behaviours. Saving a project category that moves to `COMPLETED` should take the first-completion path once, and saving it again as completed should skip it. Saving a non-project category should reset its state to `ACTIVE` and clear its deadline. The sync receipt should carry the binding's source unchanged. A failed diagnostics export should post "تعذر تصدير السجل" when the language is AR and "Could not export diagnostics" otherwise.